The seva booking screen still reaches its backend endpoints (the seva list, batches, seva details and maximum ticket count) over plain HTTP, while the app is meant to talk to its services over HTTPS. The same holds on several other service screens. Every request on this screen should go over HTTPS to the same endpoints, with the same parameters and behaviour as today. This matters because the booking data should not travel as cleartext, and newer Android releases probably restrict cleartext traffic, so the screen could stop loading data there.

This activity makes four lookups, PopulateSevas, PopulateBatches, SevaDetails and SevaMaxTicketCount. Each one builds its URL the same way: a hard-coded "http://" base string, followed by the query from URLEncodedUtils.format over nameValuePairs in UTF-8. The lookups send values such as serviceId, sevaid, batchid and batchavaildates. A fresh DefaultHttpClient then executes it as an HttpGet. The only thing wrong is the scheme in those literals. Host, path and query building are all fine and stay exactly as they are.

The repeated base string suggests pulling it into one shared constant so the scheme lives in one place. That is tempting, but I'm keeping this to a scheme swap in each literal. Other activities, including CertifiedRegisterDocument, EpicService, ECService, MoneyTransferAddBeneficiary and RCTransferService, need the same fix. Some use different hosts and path prefixes, and some go through JSONParser.makeHttpRequest or HttpPost instead. Adding a shared base now would widen the change across many screens. A consistent one-word edit everywhere is easier to review and to revert.

There are a few edge cases to think through. DefaultHttpClient's default scheme registry should handle https with its stock socket factory, so no client setup should need to change. That still needs confirming on the oldest supported Android version. The server must serve the same paths and query strings over HTTPS with a certificate the device trusts. Otherwise every lookup fails, and the existing exception handling probably leaves the spinners or details empty. If any endpoint redirects, the client's redirect handling comes into play. Beyond these four, I still need to search the project for any remaining "http://" service literals, including strings passed to JSONParser and HttpPost, so that no screen is left behind.

A test should pin down four things. Each of the four URLs built here starts with https. The query string for given inputs is byte-for-byte what it was before. Against the real or a staging backend, each call returns JSON that the existing parsing still accepts. Finally, a project-wide check should show that no service URL keeps the plain http scheme.